Two spots in the PayPal config module carry needless clutter. The configuration builder method stores the built configuration in a local variable only to return it on the next line. The item conversion allocates an array, then reassigns the same variable with the result of the copy. Tidy both into single statements without changing behaviour.

The method that reads paypalParameters builds a PayPalConfiguration through a chain of environment, clientId, merchantName and the two parsed merchant URIs. It assigns the result to a local payPalConfiguration and returns it straight away. That local is never used for anything else, so I can return the chained expression directly. The values stay the same, including the Uri.parse calls on the privacy-policy and user-agreement strings.

In the item loop, paypalItems collects PayPalItem objects, one per order entry, priced in "USD". After the loop, items is first set to a new array sized to paypalItems.size() and then set again from paypalItems.toArray(items). Passing the new array straight into toArray gives the same array contents in one statement. I keep the explicit size rather than switching to a zero-length array so the allocation stays as it is. An empty list still gives an empty array. A JSONException still lands in the existing catch. Behaviour does not change, so existing tests on the built configuration and the item array should still pass.